The high-score name entry test waits on the letters with hand-written loops that give up silently after a shared five-second deadline. A slow emulator can then fail later with a confusing message. Waits should be uniform across tests and fail loudly, naming what never happened.

GreedyTest presses KEY_2 twice and polls until letters[0] becomes "B", then presses KEY_9 four times and polls until letters[1] becomes "Z". Both loops sleep 10 ms and check a single `end` set 5000 ms ahead. When the deadline passes they just fall through, so a miss only shows up later as a wrong name in the assertEquals on "BZA", or as a stalled wait. The second loop also gets only the time left over from the first. ExitTest and TutorialTest have the same silent pattern with 10 s, and Emulator's waitFor methods and dig each repeat their own timed loop.

I'm adding one helper, Emulator.waitUntil(what, BooleanSupplier). It polls every 10 ms for up to 15 s and throws an AssertionError, "waited in vain for " plus the description. waitFor and dig then delegate to it, and the test loops become calls to it. That way each wait gets its own full deadline and a readable failure, instead of every caller tuning its own loop. The lambdas capture the letters array obtained once, just as the old loops did. The later assertions stay where they are. The test should still finish with "BZA" stored as the first high-score name.